Some local variable names in the download manager are hard to read or misleading. The suffix variable is misspelled ("realSuxffix"). The MD5 variable "md50" reads like a number and does not say that it holds the hash taken before the file is modified. The download folder variable is called "direct", which does not say what it holds. Anyone reading the task-creation and completion code trips over these names. The names should say plainly what each value is. Behaviour must stay exactly the same: same suffix choice, same logging, same directory creation.

When a task is added, the code picks a file suffix. It uses the video format's name when there is one. Otherwise it uses "mp4" for URLs containing "sns-video-" or "ixigua.com", and for any other URL it calls parseSuffix. The result goes into a local called realSuxffix and is passed to the DownloadInfo constructor. After a download finishes, the code marks the task finished and computes the file's MD5 into md50. It then appends "123456" plus the task id to the file and logs the old hash next to the new one. Before the task thread starts, it builds a File from SPUtils.getSavePath() into a local named direct and creates the directory if it is missing.

None of this is broken; the names are the problem. realSuxffix is a typo. md50 hides the fact that it is the hash before the append, which is the whole point of the log line. direct gives no hint that it is the save directory. The clearest fix is to rename these to realSuffix, md5Before and saveDir. I keep the control flow, the literals and the order of calls exactly as they are. Restructuring the suffix logic or the completion block is a separate change and would make this one harder to review. The append-and-log step after completion also deserves its own look, but renaming md50 does not change what that step does.

All three are method-local variables, so nothing outside their methods can refer to them. I need to update every use inside each method. For the suffix, that is the three assignments and the constructor argument. For the hash, it is the declaration and the LogUtils.d call. For the directory, it is the assignment, the exists() check and the mkdirs() call. saveDir is declared outside the try block, so it may also be used later in the method; I should check for that. The compiler will flag any use I miss.

Since behaviour does not change, a test only has to pin down that it stays the same. Adding a task with and without a video format, and with a "sns-video-" or "ixigua.com" URL, should still give the same suffix in DownloadInfo. The save directory should still be created when it is missing. A clean build plus any existing download tests passing should be enough.